Job 41 (the quality banners in the book stack) is only half covered. The check today confirms that tapping a banner opens that book's detail page. It never checks the other kind of banner, the one whose bookId is "0", which should open its web address in the browser. That banner is reached only after the carousel rotates to it. The test should cover both behaviours, so that a broken link banner cannot pass unnoticed.

Right now `qualityBannerOpensItsBook` takes a `MainActivity`, finds the first shown `R.id.banner_image`, taps it, and asserts that the started intent targets `BookDetailActivity`. Nothing exercises a banner with bookId "0". In the test data that banner probably sits in the last carousel slot, though I still need to check the fixture to be sure. I'm renaming the test to cover both outcomes.

I could call `setCurrentItem` directly, but the job describes the banner "when it comes round". So I'll let the carousel's own auto-scroll do the work. I walk up from the banner image to its enclosing `ViewPager`. Then, inside `Host.waitFor` with a bound of 10, I idle the main looper forward by 900 ms at a time until `getCurrentItem()` equals the adapter count minus one. This needs imports of `android.os.Looper` and `java.time.Duration`.

The awkward part is finding the view for that last page. A `ViewPager` keeps neighbouring pages as children, and child index does not follow page position. I therefore pick the child with the largest `getLeft()`, since pages lie side by side and the last one is furthest right. I tap its `banner_image` and take the next started intent with `Host.nextStarted(3)`.

The test should pin down two things about that intent. Its action must be `Intent.ACTION_VIEW`, and its data string must be exactly the banner's configured topic address. This proves the app hands the link to the browser rather than trying to open a book with id "0". The first assertion, that a book banner opens its detail, stays as it is.